The exam-sending listener still calls helper names from the older shared utility surface: the count parser, the JSON key wrapper and the JSON task factory. The rest of the project is moving to one consistent set of names. This file has to use the current names for those helpers so it compiles against the renamed utilities. Exam creation must behave exactly as it does now.

SendExamClickListener builds the exam request in a few steps. It reads the question count from the tag on questionCountInput and requires FormatUtils.parseCount to give at least 4. It wraps the publish dates under "pub1" with JsonUtils.wrapKey. It creates its JsonResultTask through Downloader.createJsonTask with an ExamCreateCallback. The shared utilities are being renamed across the codebase. Judging from the sibling files, the naming moves toward short, type-neutral verbs: FormatUtils.toLongValue becomes parseLong, JsonUtils.putString/putInt fold into put, and Downloader.createJsonTask becomes createTask. This file needs the matching names: parseInt, wrap and createTask.

This is purely a rename, so I keep every condition as it is. The count check stays at ">= 4". The value is still stored via Integer.valueOf(str), and the toast resource stays the same. I should confirm that parseInt returns the same result parseCount did for a non-numeric tag, probably a fallback rather than an exception, so the 4-question guard still shows the toast. I also need to check that wrap keeps the (object, key) argument order, and that createTask still returns a JsonResultTask with setQueryParams and setBodyParams. Other callers of the old names elsewhere in the project have to move at the same time. A test should pin down three things: a count of 3 is rejected with the toast, a count of 4 is accepted, and the publish dates end up nested under "pub1".